After saving an RTI to a new master label, the success dialog shows an empty RTI instead of the one just saved. The message should name the saved RTI alongside the master label ID, so the user can confirm which tag went onto the label.

When the save response has an empty message, the handler calls updateRTIStatus with rtiString and then clears edtRTI with setText(""). The field's text watcher probably writes the field's contents back into rtiString, so clearing the field empties it. The success message is formatted later, in the branch that hides the loading dialog and calls DialogUtils.showSuccessDialog with success_new_label, rtiString and masterLabelUID. By then rtiString is already blank. I keep the value in a local, savedRti, just before clearing the field and use it in the format call. I do not move the setText call or change the watcher, because other code probably relies on the field being cleared at that point and on rtiString following the field.

The other branch, before the one that hides the dialog, I leave alone. A test should save two RTIs in a row and check that each dialog reads success_new_label with that RTI and label UID "1". The new functional test does this for E200001 and then E200002.